The instrument tests check how a single printable object wraps long lines, but nothing checks how a whole list of printable objects is rendered as text. I want that output pinned down so later changes to the list formatting cannot quietly alter it.

The existing test in InstrumentTest prints a PrintablePoint and checks that long text wraps, with the carried-over part indented past its opening parenthesis. The static PrintableObject.itemsToString, which turns a compiler-side List of PrintableObject into one string, has no test. I'll extend the same test method rather than start a new one, since it already covers PrintableObject's text output. I need to import edu.belsara.cs.nextgen.compiler.util.List, since it lives outside the instrument package and would not resolve otherwise.

The list is built as a cons chain: two plain PrintableObject instances ending in the empty List. A plain PrintableObject probably renders as just its class name, so I compare against PrintableObject.class.getName() instead of a hard-coded string. The expected result is each item's name followed by a newline, then one more newline at the end: name, newline, name, newline, newline. The test should pin three things: items appear in list order, each sits on its own line, and the empty tail adds only that final newline and no further text.